The base lifecycle class for our support dialog fragments doesn't hook into the real fragment lifecycle. Its superclass, its lifecycle overrides and its event subject all use short, unclear names that don't match the support library, RxJava or RxLifecycle types the app builds against. As a result, dialog subclasses can't override the normal callbacks such as onDestroyView, and streams bound to a dialog's lifecycle aren't driven by real lifecycle events. I want this class to be a proper AppCompat dialog fragment that publishes each standard lifecycle event, so that lifecycle-bound work in dialogs ends when it should.

Right now the class extends android.support.v7.app.h and overrides methods named a, h, A, B, i, j, C and A_. The overloads of a take a Context, a Bundle, and a View with a Bundle. The subject is typed a.a.j.a_2 over com.h.a.a.b_2 and is built with a_2.a(). The shape is clear: attach, create, view created, start, resume, pause, stop, destroy view, destroy and detach, each pushing an event with ATTACH through DETACH constants. The names themselves are unclear and don't line up with anything a subclass or the support library would call. The dialog base that sits on top of this class overrides onDestroyView and calls dismissAllowingStateLoss, so it needs a superclass that really is an AppCompatDialogFragment with the standard callback names.

The root cause is that the types and method names don't match the real APIs. The fix is to have the class extend android.support.v7.app.AppCompatDialogFragment and rename each override to its framework name: onAttach(Context), onCreate(Bundle), onViewCreated(View, Bundle), onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The subject becomes an io.reactivex.subjects.BehaviorSubject of com.trello.rxlifecycle2.android.FragmentEvent, created with BehaviorSubject.create(). BehaviorSubject is the right choice because a stream bound after RESUME still needs the latest event to decide where to stop.

I could instead drop the hand-rolled subject and extend RxLifecycle's ready-made dialog fragment component. I'm keeping the class's own subject for three reasons. It leaves the View.OnClickListener contract and the existing class hierarchy untouched. It keeps the event ordering this class documents explicitly. And it matches BaseLifecycleFragment and BaseActivity, which get the same treatment: real superclass names, BehaviorSubject, and the trello FragmentEvent and ActivityEvent types, with BaseActivity's bindToLifecycle switching to RxLifecycleAndroid.bindActivity. Keeping the old short names and adding forwarding methods beside them would only leave two sets of callbacks to reason about.

Ordering has to stay exactly as the comment describes. ATTACH, CREATE, CREATE_VIEW, START and RESUME are emitted after the super call. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before it, so subscribers tear down while the view and fragment still exist. One interaction to keep in mind: the dialog base's onDestroyView calls setListeners() and then super.onDestroyView(). That means a subclass's listener cleanup runs before DESTROY_VIEW is published, and I'll leave that order as it is. onAttach(Context) is the overload the support fragment always calls, so ATTACH should fire reliably.

The rest of this file, below the lifecycle methods, probably exposes a bindToLifecycle or lifecycle accessor that still uses the old transformer type and helper. That needs a look, and it should most likely return a com.trello.rxlifecycle2.LifecycleTransformer built with RxLifecycleAndroid.bindFragment(lifecycleSubject), mirroring the activity. I also need to check the imports and the build's RxJava 2 and RxLifecycle 2 dependencies. Any subclass that overrode the short names needs renaming too, because once the superclass changes those overrides would stop being overrides.

A test should host a trivial subclass in a test activity and subscribe to the subject or bound stream. It should drive the fragment through show and dismiss, and assert the full event sequence from ATTACH to DETACH in order. It should also check that an Observable composed with bindToLifecycle while the dialog is resumed completes on the matching teardown event, and that a late subscriber receives the current event immediately.